Many test classes each end with the same teardown that closes the shared app database and clears its singleton. This copy-paste is easy to forget in a new test, and a leftover database then leaks into the next test. Each test should start with a fresh database without every test class having to remember to clean it up.

Right now OrderSettingStoreTest's close() pauses, stops and destroys the opened activity. It then calls AppDatabase.instance?.close() and sets AppDatabase.instance to null. The same two lines recur in SnsLinkTest, OrderSettingHistoryTest, StoryTest, OrderSettingScreenTest, LeaveMemberTest, InAppUpdateTest, ConfigTest, MoreFragmentTest and more. All of these run their bodies through withStandInApp, so the setup that opens the database sits in one place while the cleanup is scattered. I want the database's lifetime to belong to that shared startup path, probably withStandInApp itself, so the per-class teardown can go. I still need to confirm the helper closes and clears the instance even when a test body throws.

In this class the @After method stays, because it still has to tear down the opened activity. Only the database lines and the AppDatabase import go. In classes where the database cleanup was the whole @After, the method and the org.junit.After import go too. A test should pin down that after a withStandInApp block the instance is cleared, including after a failure, so the next test gets a new database.